A new text shape starts with the line height that was last used, but until its text is set again it is drawn as if it had the default spacing. Re-entering the very same text then changes how the shape looks. A new text shape should be drawn with the line height it reports from the moment it is created.

When ShapeText loads its defaults from ShapeSettings, it clamps the saved LineHeight to 50–150 and stores it in lineHeight. It does not recompute its line layout at that point. Whatever layout was measured earlier stays in place, and it only picks up the new lineHeight when setText runs again. So the value getLineHeight returns and the spacing draw uses can differ. The fix is to call remeasureLines at the end of that settings-loading method. I prefer this to forcing a setText from the factory, because any path that loads the defaults then gets a consistent layout. While checking that path I also noticed that the textFont comparison against the state manager would throw if font were null. I make it null-aware, and the null case probably needs a closer look.

The test creates one shape, sets its line height to 150, and calls onUpdate, which presumably saves that setting. It then creates a second shape and asserts that it reports 150. It draws that shape into a 400×300 bitmap, sets the same text again, draws it a second time, and asserts that the two pixel arrays are equal.